When the blend editor fails to make the scaled copy of a picked image, for example because the file isn't a readable picture or the media row has no file path, it still opens the cut-out crop screen with the temp path. That crop then closes at once with nothing to show. If the copy fails, the crop should not open at all. The media cursor used to resolve a picked image's path should also always be closed, even when reading it throws.

Right now the two places that prepare a picked image for the cut-out crop call BitmapLoader.saveScaledPng(path, targetPath, width) inside a try. The catch only prints the stack trace, and control falls through to build the ImageCropActivity intent with targetPath anyway. The comment even says so. When the copy fails, the crop gets a temp file that is missing or stale and finishes immediately. The user sees a screen flash and gets no result. The fix is to return from the catch in both places so nothing is started. I considered letting the crop handle a bad input on its own, since it already finishes when it can't read one. But launching an activity we know will fail is wasteful, and the stale copy from an earlier pick must not stand in for the new one. The comment needs to say the crop isn't launched on failure.

While I'm in this file, the path lookup closes the cursor only after getColumnIndex, moveToFirst and getString succeed. If any of them throws, the cursor leaks. Wrapping the read in try/finally keeps the fallback to imageUri.getPath() for an empty row or a missing DATA column, and it guarantees close(). PhotoEditorActivity has the same pattern and gets the same treatment. The test should check that picking a non-picture, or a media row whose moveToFirst returns false, starts no activity for result and leaves the layer count unchanged. It should also check separately that ImageCropActivity still finishes when given an unreadable path.